The parameter names in VisitCallback's constructor and in its failure and success methods simply repeat their types in lowercase, such as setupvisitjob, retrofiterror and obj. This makes the callback harder to read and maintain. The names should say what each value is, with no change in behavior.

VisitCallback implements Retrofit's Callback. Its constructor stores a SetupVisitJob in the final field job. failure logs the RetrofitError through L.e and leaves the existing tokens as they are. success casts the result to Visit and hands it to handleVisit together with the Response. The parameter names are just lowercased type names (setupvisitjob, retrofiterror, obj), and obj in particular says nothing about the value being the call's result. I am renaming them to job, error and result. Since the constructor parameter now shares its name with the field, the assignment has to be written as this.job = job, or it would assign the parameter to itself and leave the final field unset.

This is a rename only. Every signature keeps its types, so the Callback contract is untouched. The ClassCastException for a non-Visit result is still there, as the existing comment says. Nothing outside these method bodies refers to parameter names, so no caller needs to change. A test only needs to confirm that job is still stored and that success and failure still send their values to handleVisit and L.e.